The rental list screen's data binding no longer lines up with the list state model it binds to. The model's properties have been renamed: title and subtitle, padding start and end, the scrollable and animate flags, the page listener, loading, the empty-text and message resources, page size and the view state. The binding still reads the old members, so it either fails to build or shows the wrong data. The binding needs to read the current model so that the rental and ride-charge lists render their text, padding, icons and empty or error states correctly again.

Today the rebind block in RentalListBinding reads dataState through members that no longer exist on the model. These are caption, isHeightAnimate(), getPadStart(), getPadEnd(), listener, faded, dragPosition, badge, icon, isClipToPadding() and viewState. Every read sits behind a dirty-flag mask such as 0x1800030L or 0x1010030L and a null check on dataState. The view-model code that fills this model now uses the new names: title, subtitle, messageRes, paddingStart, paddingEnd, pageSize and setScrollable(false). The binding has fallen behind the model, and that mismatch is the cause.

I will keep the binding's structure as it is. Each mask, each local variable and the order of the reads stay unchanged, and only the member each local pulls from changes. titleText will come from subtitle and captionText from title. heightAnimate will come from isAnimate(), padStart and padEnd from getPaddingStart() and getPaddingEnd(), and listener from pageListener. faded will come from loading, dragPosition from emptyTextRes, badge from pageSize, icon from messageRes, paddingEnable from isScrollable(), and state from state. The alternative is to add old-name aliases on the model. That would leave two names for every property and hide the mismatch rather than fix it. Some pairings look odd, such as dragPosition reading emptyTextRes and badge reading pageSize. I need to check that each new member has the type the local expects, and that the target views really want those values.

The masks only stay correct if each renamed property still raises the same bit in onChangeDataState. Its comment says property id 37 sets 0x10000 and refreshes only the padding bound from the padding-start getter, so that comment has to name getPaddingStart(). I still need to compare the property ids in onChangeDataState with the ids the model now notifies on. A stale id would make a setter silently fail to refresh its view. The listener is a special case: it has no bit of its own, so it refreshes only on a full rebind or when dataState or the view model is replaced.

For edge cases, a null dataState leaves every local at its default. A null state, or any state that is not one of the four, leaves all four visibility flags false, and at most one of them can be true. Other users of the model, such as RideChargeViewModel, also have to move to the new setters. That code seems to assign pageSize and messageRes from a drawable, and that also needs a look. Other layouts bound to the same model probably need the same update.

A test should bind a model whose fields are all distinct and check that each view shows the matching property. It should then change one property at a time, padding start for example, and assert that only the view bound to that property refreshes. It should also cover a null dataState and each ViewState value, such as EMPTY, to pin down which visibility flag turns on.